The private-doctor order confirmation page has several pricing and lifecycle problems. Picking a different service length updates the price, but the wallet deduction and amount to pay keep the old value. A doctor with no price list crashes the page or leaves the previous doctor's prices and totals on screen. The length label always says "1" even when the first option is a different length. An empty recommended-doctor list is not handled. After payment, the session-status check can still run after the page is closed. Users should always see correct, current amounts, and nothing should run after the page goes away.

The month picker callback looks up the chosen length in mothAndNowPrice and sets now_price, but it stops there. The wallet-payment figures are worked out in the switch handler, onCheckedChanged on payWays.switchWallet, so they stay tied to whatever price was current when the switch last changed. The simplest fix that keeps a single source of truth is to call onCheckedChanged(switchWallet, isWalletPay) right after now_price changes. That replays the current toggle state against the new price and reuses the existing calculation. I do not want to copy the wallet math into the picker. I should still check that calling the handler outside a real toggle has no side effects I don't want, like toasts or dialogs. It probably only recomputes amounts.

The doctor-binding code has three weak points. First, priceList.split(",") runs before the TextUtils.isEmpty(item.priceList) check, so a null priceList throws before that guard is ever reached. Guarding the split with an empty array is enough, because the early-return branch handles the empty case right after. Second, that early-return branch clears only longTime. The original and actual price views, now_price, mPrice and walletPayMoney keep the previous doctor's values, so switching to a doctor without prices shows stale totals that could be paid. I will clear the text views and zero those three fields there. Third, the first option's label is hard-coded to "1" while the prices come from innerSplit[1] and innerSplit[2]. If the first entry is "3:300:200", the label and the price disagree. Using innerSplit[0] keeps them in step.

In the list response handler, only a null list is rejected. The comment says setRecommendDoctorAdapter starts from index 0, so an empty list probably fails at that index. Returning early on isEmpty as well matches the null path.

The post-pay poll is scheduled with mHandler.postDelayed and a lambda. The handler comment says onDestroy removes pending -1 messages so the loop ends with the page. A posted Runnable is not a -1 message, so that cleanup does not cancel it. If the user leaves within the 1500 ms window, getZXSessionStatues still runs on a destroyed activity. Sending an empty -1 message with the same delay routes the first tick through case -1, which already calls getZXSessionStatues, so onDestroy cancels it like every later retry. I will update the case -1 comment to name the new caller, updataList.

Tests should check that changing the month with the wallet switch on updates the wallet deduction and the amount to pay. They should check that a doctor with a null or empty priceList neither crashes nor leaves old prices or totals on screen. They should check that a first entry of "3:…" shows "3" as the length, and that an empty doctor list does not crash. Finally, leaving right after payment should leave no pending status check.